The inventory-items transfer dialog still uses the old helper names for two things: showing the balloon tip on the receiver field, and checking whether a series of type 'v' is defined. Other dialogs are moving to one agreed name for each helper. This dialog should use the same names so the project builds consistently. The dialog should behave exactly as it does now.

Right now the dialog attaches a balloon tip to receiverSuggester through SBBalloonTip.create just before setVisible(true). The tip explains that items from "Obiecte inventar" can only go to "Obiecte inventar in folosinta". Later, after offering JDialogConfigurare for series type 'v', the dialog calls Common.seriesExists('v'). When no series exists, it switches the giver suggester to MODE_TOATE with "Obiecte inventar" selected and the receiver to MODE_GESTIUNI. The trouble is naming drift. The same balloon helper is called create here, showBalloon in the depot-to-shop transfer and createTip in the product nomenclator. The series check is seriesExists across several dialogs. The project is settling on showTip and isSerieDefinita, and the other callers are being moved together.

I'll point both calls at the unified names rather than keep the old ones as aliases. Aliases would leave four spellings for one balloon call. Before switching, I still need to confirm that showTip displays the tip the same way create did for this call, so the hint still appears when the dialog opens. I also need to confirm that isSerieDefinita gives the same answer for 'v'. A check should cover two cases: opening the dialog still shows the hint on the receiver field, and with no 'v' series the suggesters still end up in the same modes and selection.